On the order confirmation screen for mall products, the payment flow misbehaves in several ways. If the user opens the red-packet picker and then clears their choice, the previously chosen packet is still sent with the order. The loading dialog stays on screen after a payment succeeds, after it fails, and when the request hits a network error, which leaves the user staring at a spinner with no message. The final pay amount used for the order can also disagree with what the screen shows. The screen should reflect the user's actual choices and always end in a clear outcome.

When the red-packet picker returns with request code 120, the screen only overwrites redpackIds if the returned ids are non-empty. A user who deselects every packet comes back with empty ids, so the old value survives and is submitted, while currentRedPackageMoney drops to whatever the picker reports. I'll assign redpackIds unconditionally and normalise an empty or null value to "". In setMoneyShow the displayed total and the discount label are updated, but finalPayPrice, which the order submission probably reads, is never touched there. So I'll set it in both branches: totalPayPrice minus currentRedPackageMoney when that is non-negative, and 0 when the packet covers more than the price. I also need to check that other places reading finalPayPrice agree with this.

In the payment callback, the branch for errcode 1 (success) and the final else branch (failure) both leave loadingDialog showing. On success the screen opens MallBuyResultActivity and finishes. On failure it shows the pay result dialog on top of a spinner that is still running. I'll dismiss the dialog, null-checked, at the start of both branches, and not move it to the top of the callback, because the earlier branch sets up its own dialog flow and I don't want to change what it does. The request callback also has no onError override, so a transport failure leaves the spinner up and says nothing. I'll add onError to dismiss the dialog and show a "网络错误，请稍后再试" toast.

Tests should check that clearing the packets sends an empty redpackIds, that finalPayPrice stays at 0 when the packet is larger than the price, and that the dialog is closed in the success, failure and network-error paths.